The tag span in SpannableHelper uses a local called paint1 in getSize and draw, and getTextPaint uses a local by the same name for a different purpose. In draw, paint1 is sometimes the line's own paint and sometimes a resized copy, and the name says neither. Readers have to work out each time which paint is being styled and whether the line paint is being changed. The wanted outcome is clearer local names in this span, with the same measuring and drawing behaviour, so later changes to how the tag is sized or styled are easier to review.

Today getSize and draw each pick a paint with the expression textSize == 0 ? paint : getTextPaint(paint) and store it in paint1. getSize measures the text with it and sets mSize. draw reads font metrics from it, strokes or fills the round rect in tagColor (stroke only for type 1), and then sets it back to FILL and textColor before drawing the text. getTextPaint builds a TextPaint copy, sets textSize on it, and also calls it paint1. The same name covers two ideas: "whatever paint the tag draws with" and "a copy resized to textSize". The existing comment in draw says paint1 may be the line's own paint. That is exactly the fact the name hides.

I want to rename the local in getSize and draw to tagPaint, because its job is to be the paint the tag uses, whichever source it comes from. I want to rename the one in getTextPaint to sizedPaint, because all that method does is produce a size-adjusted copy. The comment that names the variable has to follow the new name. I'm keeping the selection expression as it is. Hoisting it into a field or a helper would change when the copy is made. The copy is made on each call, and draw does not cache it. That choice goes beyond a rename. Sharing one paint between getSize and draw is a bigger question too.

Edge cases are about not changing anything. When textSize is 0, tagPaint is still the line paint itself. So the setStyle and setColor calls still change the caller's paint, and the reset to FILL before drawText must stay where it is. The type 3 branch uses the drawable and never touches tagPaint's colour before the text. That stays the same. The mSize formula, the baseline offset (fm.top - fm.ascent) / 2 and the x + radius text start are kept exactly. The same kind of numbered-local cleanup is being done elsewhere: view1 in TagLayout, price1 in StringUtils, intent1 in BackgroundPushReceiver. These are probably worth doing together so the naming stays consistent.

A test should pin down that behaviour is unchanged. With a known paint, text, radius and margin, getSize should return the same rounded width as before. It should also check that the returned font metrics are the same for type 3 and for other types. A draw on a recording or mocked canvas should show the round rect drawn with tagColor (stroke style for type 1) and the text drawn in textColor with FILL style at x + radius. The test should cover both textSize 0 and a non-zero textSize. With textSize 0, it should confirm that the line paint is left with FILL style and textColor afterwards, as it is today.